On the user profile screen, the follow and share buttons can be tapped before the profile has loaded. Follow is enabled on any server response, even when loading the profile failed, and share is never disabled. Tapping either one with no profile loaded can crash or misbehave. Both should stay unusable until a profile has actually loaded, while reward keeps its current behaviour. Separately, when unfollowing fails, the error toast shows the raw escaped server text instead of a readable message.

Right now userInfo() disables mllReward and mllAttention before the request. In onResponse it re-enables both as soon as any response arrives, before the Result code is even parsed. mUserInfo is only filled when the code is "0". So if the first load returns an error, follow becomes tappable with mUserInfo still null, and the click handlers read mUserInfo. mllShare is never disabled at all, so it has the same gap from the start.

I keep reward enabling on any response, as it does now. For follow and share I tie enablement to mUserInfo != null instead of to the response code. At the top of onResponse I set both from the current mUserInfo, which handles a reload that fails after an earlier success: the buttons stay usable with the data already there. After a successful parse I set them again, because GsonUtils.fromJson can return null for empty or odd Data. mllShare also gets disabled with the others before the request. After onFailure all three stay disabled, as the comment says, so I update the comment to match.

In the unfollow handler the error branch toasts msg directly, while userInfo() runs Desc through Util.unicode2String. I apply the same conversion there. A test should check that follow and share stay disabled after a non-"0" first response or a null parse, that they enable after a good load, that reward still enables on any response, and that a failed unfollow shows decoded text.